When the file copy helper's source is missing, it still deletes whatever file already sits at the destination before it fails. When the source and destination are the same file, it deletes that file and loses the data. A failed or no-op copy should leave existing files untouched. Copying a file onto itself should count as success.

Right now the copy routine in FileUtil first deletes an existing destination file, and only then checks whether the source exists. A call with a bad source path therefore destroys the destination and still returns false. The existing comment even describes this as intended. There is a worse case too. If sourcePath and destPath resolve to the same file, the delete removes the source, and the copy that follows has nothing to read. I'll move the source existence check ahead of any deletion, and add a canonical-file comparison that returns true early, because the file is already where it should be. I'm comparing canonicalFile rather than the raw path strings so that relative paths, "..", and symlinks that point at the same file are caught.

Both early returns come before destFile is set. That means the exception handler, which presumably cleans up through destFile, can't touch anything on those paths. canonicalFile can throw IOException. That lands in the existing catch and returns false with destFile still null, which is fine. Tests should cover three cases. A missing source with an existing destination must keep the destination and return false. A copy of a file onto itself, including through a relative path, must return true with its content intact. A normal overwrite must still replace the destination.